The imports of the DataStore preference types in this action file go through aliases (MutablePrefs, PrefKey), which hides the real types and makes the casts harder to read and search for. Refer to them by their actual names, with no change in behavior.

Right now StoreOrPermissionAction imports androidx.datastore's MutablePreferences and Preferences.Key under the aliases MutablePrefs and PrefKey. The only uses I can see are the casts of setKey and data inside the branch that works with the ConfigHolder. The aliases add nothing. A reader has to map them back to the DataStore types, and a search for MutablePreferences or Preferences.Key finds only the import lines in this file, not the casts. I'll drop the "as" clauses and use the plain names in those two casts.

This is purely cosmetic. The casts stay checked or unchecked in the same way, and the B1_2.n lookup against ConfigHolder.lastValueKey is unchanged. The one thing to watch is a name clash. Importing Preferences.Key brings in a bare Key, so I should check that no other import or declaration in this file is also called Key. Nothing else needs changing. Building and running the existing tests is enough, since the behavior stays the same.